Ambush heat data can briefly look empty or half loaded to other threads. This happens both when the database reloads and when a fresh heat file is applied, because the list being read is the same list being refilled. Readers should only ever see the previous complete list or the new complete one. Separately, a corrupted id-changes JSON must not leave the id-change list unset.

At the moment the rebuild inside the synchronized (CameraDatabase.this) block sets ambushHeat to a new empty ArrayList and then adds an AmbushHeat for every camera read from ambushes_heat.json. AmbushHeatLoader does the same thing without taking that lock at all. The lock only serialises writers. Anything reading ambushHeat on another thread doesn't take it, so a reader can see an empty list or a partly filled one. It can also iterate while add() runs, which risks a ConcurrentModificationException. Putting every reader under the lock is more invasive. Swapping the reference is enough: build a local list, then assign it to the field once, and mark the field volatile so the finished list is what other threads see. I also point the stray size() call at the local list instead of the field. If the file is missing, the field should end up as an empty list, just as it does today.

In the same method, parsing idChanges from JSON can throw, or the parse can produce null. The catch only logs, so the field can probably be left null. I'll default it to an empty list. AmbushHeatLoader needs the same build-then-swap treatment. A test should check that a reader never sees a partly filled heat list during a reload, that a missing file gives an empty list, and that a corrupt id-changes file leaves idChanges non-null.